Navigation helpers such as returning to the root screen and navigating safely are called through a static-style `AppPredef` holder, passing the fragment or NavController as an argument. The wanted outcome is that these read as calls on the fragment or NavController itself, so screen code is shorter, more idiomatic Kotlin, and consistent across the app.

Right now `ContinueListeningListView` wires its state view button to `AppPredef.popToRoot(this)`. The same pattern repeats in `BookmarksView` and `MyPodcastsView`, and `AppPredef.navigateSafe(navController, ...)` is used in several flow coordinators and search fragments. Those are helpers that take their receiver as the first parameter. That is what Kotlin extension functions are for. I'm making `popToRoot` a top-level extension on Fragment and `navigateSafe` one on NavController, both in the `media.luminary.phone.luminary` package. Call sites then become `this.popToRoot()` or `navController.navigateSafe(...)`.

The behaviour should stay identical. Only the call shape changes. `navigateSafe` has both an id-plus-bundle form and a NavDirections form, so both overloads have to exist as extensions. In `MyPodcastsView` the call sits inside a lambda, so it needs the qualified `this@MyPodcastsView` receiver. Every file that imports `AppPredef` for these helpers needs its import and call updated, and any other remaining uses of `AppPredef` still need a look. A test should pin down that the button still returns to the root destination.